FileNameValidator.isValidName stores its whole validity check in a local variable that is returned on the next line. This adds noise to an otherwise simple predicate. The method should read as one direct expression, and every name it accepts or rejects today should keep the same result.

Right now isValidName builds a boolean named isValid from a long chain of conditions and then returns it. The name must be non-null, non-empty and must not start with a space. It also must not contain any of the listed characters: *, |, :, <, > and ?, plus the one check on the line between them. The variable does nothing; it only sits between the expression and the return. I return the expression itself. I leave the conditions and their order alone, because && short-circuits and the null and length checks have to run before charAt(0). Otherwise an empty string would throw. No callers need to change since the signature stays the same. This fits the other simplifications going on around it, such as the redundant resultCode check in RecorderFragment.

A test should pin the current behaviour. Null, "" and a name with a leading space should give false. Each forbidden character should give false. A plain name, and one with inner spaces, should give true.